The orders tests only cover the "my orders" list. Nothing checks the order detail page. I want two scenarios covered. First, an order opened from the list shows its placed state with the take-food number, and it moves on to the take-meals state once enough time passes. Second, a paid order can be cancelled from its page with a chosen reason. The page should then show it as cancelled with a toast, show a completed refund of ¥26.00, and leave the wallet balance at 2600. Both flows depend on time passing, so the tests must be able to move the app's clock and the server's clock together.

Today the order helper in this test class takes minutes. It winds the server state back by that many minutes converted to seconds, places the order through OrderRoutes.place, optionally marks it paid, and then winds the clock forward again. The only test, myOrdersShowByStateWithTheirButtons, uses it to seed three orders and checks the list. Nothing opens OrderDetialActivity, so the detail page's state progression and its cancel flow are untested.

The detail page probably polls or schedules on RxJava timers to decide when an order moves from placed to the take-meals stage. If I advance only the server's clock, the app's timers stay on real time, so the page never refreshes within a test. That is the core problem. The app's timers and the server's notion of "now" need to be driven by one hand. I'll route RxJava's computation scheduler to a TestScheduler field through RxJavaPlugins.setComputationSchedulerHandler. A small helper, passes(seconds), will advance the server state, advance the TestScheduler by the same amount, and idle the main looper so posted UI work runs. Swapping the scheduler handler is simpler than changing app code to inject a clock. It also matches what the code already relies on, which is Rx's computation scheduler for timers. I should check that the detail page actually uses that scheduler rather than Handler delays or another scheduler, but that is the likeliest design.

Timing matters for the hook. I install the handler only after the list has loaded and just before tapping the row. That way the list's own loading is unaffected and the detail page's timers are created on the test scheduler. The hook must be undone, so an @After method calls RxJavaPlugins.reset() to keep other tests in the suite from inheriting a frozen clock. Calling passes(0) right after the activity starts flushes the initial work without moving time.

For the progression test I need finer granularity than minutes. An order placed 60 seconds ago should still be "placed", and five more minutes should tip it into the take-meals stage. So I'll change order to take seconds and update the existing test's calls to 90*60, 10*60 and 60, which keeps their meaning. The placed page should contain the order's takeFoodNumber. The later page should contain the "前完成取餐" phrase.

For the cancel test there is no need for the fake clock. I open the order's page and wait for "取消订单". Then I tap cancelTvBtn, pick rb_1 in the latest PopupWindow, and confirm. After that I assert the frame shows "订单已取消", the latest toast reads "订单已取消\n", and refundInfoLL eventually contains "退款成功" and "¥26.00". An SL103:SV1 order paid from the wallet should be refunded, so I assert the user's balance ends at 2600. That assumes the wallet starts at that amount and is refunded in full, which I'll confirm against the server seeding.

Edge cases are mostly about flakiness. waitUntil guards each asynchronous transition instead of asserting immediately. The first test also waits for the list row to show "待出餐" before clicking, so the click lands on a bound row.